The badge on items in the header action menu bottom sheet doesn't show what was passed in. It is rendered as a numeric chat-count bubble. Any count that isn't a plain integer gets turned into 1 when non-empty or 0 when empty, so text like "99+" or other labels is lost. The badge should display the given count string exactly as provided.

Right now `showBadge` takes a `BoxScope` and a `count` string and delegates to `ChatCountBubble` aligned to `CenterEnd`. The string is first converted with `count.toIntOrNull()`, falling back to 1 when the string is non-empty and 0 when it is empty. That conversion is the problem: any badge text that isn't a bare integer gets collapsed into a number, so callers can't show capped values like "99+" or short labels. Probably `ChatCountBubble` also has its own number formatting and hiding rules, which is why I don't want to extend it.

I'll render the string directly with a Material3 `Text`: white, 11sp, on a red `CircleShape` background with 6dp horizontal and 2dp vertical padding, still aligned `CenterEnd` inside the scope. This needs imports for `background`, `padding`, `CircleShape`, `Text`, `Color`, `dp` and `sp`. One edge case is an empty string. It would now draw a small red pill with no text, so callers that pass "" probably need a look. Tests should check that "99+" and "5" appear verbatim, and what happens with an empty count.